The code still casts elements it pulls from node child lists and job loop and instruction lists, even though those lists now carry their element types. The casts clutter the code and hide the typing. We want these leftover casts gone, with behaviour left unchanged.

In GSLRuleSeries, rollBackLastSeriesRandomValue and rollBackLastSeriesDelimiter take the last child of node.getNodes() and explicitly cast it to Node before their instanceof checks. The same pattern appears in NodeJob, where results from getLoops(), getInstructions() and instruction.getNode() are cast to JobLoop, JobInstruction or Node. These casts probably date from before the collections were generic. Now that the getters return typed lists, the casts do nothing except add noise.

I will remove just the casts and keep the calls the same, including get(size() - 1), the size() > 0 guard and the remove-by-object logic. The compiler confirms the element types, so a stale cast cannot quietly hide a mismatch. Any other spot where a getter still returns a raw list would fail to compile, so I need to check the remaining files for that. Behaviour does not change. Existing rollback tests should still pass, with no new assertions needed.